The camera screen has several small bugs. Opening it switches the phone's system brightness mode to manual, and the previous mode is never put back when the screen closes. The recording timer text is sized much too large. A remaining time of exactly one minute is shown in the wrong format. Tap-to-focus aims at the wrong spot because it divides the tap by the camera's preview resolution, not the on-screen preview size. If video setup fails, the recorder is left allocated. Please fix all of these so the camera behaves correctly and leaves the device as it found it.

The setup code writes 0, manual brightness, into Settings.System.SCREEN_BRIGHTNESS_MODE inside a try/catch, because writing system settings can be refused. Nothing records the earlier value, and onDestroy only calls super.onDestroy, removes the activity from AppManager and nulls mMediaRecorder. A user who had automatic brightness keeps manual brightness after leaving the camera. I will read the current mode with Settings.System.getInt, using -1 as the default, before writing. I store it in a new field only after putInt succeeds. That way, if the write throws, the field stays at -1 and onDestroy does not try a restore it has no reason to do. In onDestroy I write the saved mode back inside its own try/catch, because that write can be refused too. The restore runs only when the saved value is not -1.

The timer TextView calls setTextSize(5 * mDensity). The single-argument form treats the value as sp, so the density gets applied twice and the text is far too big. I keep the same pixel value and pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. I prefer this to dropping the mDensity factor, because the other overlay views are probably sized in raw pixels from mDensity, and this keeps the timer consistent with them.

The countdown code checks maxDuration > 60 before using the minutes:seconds branch. At exactly 60 seconds left it falls through to the other branch, whose format I still need to check, and it probably shows something like "60" instead of 01:00. Changing the check to >= 60 sends 60 into the minutes path. There minue is 1 and second is 0, which goes through the second < 10 padding branch. A test should cover 59, 60 and 61 remaining seconds.

In calculateTapArea, x and y are view touch coordinates, but they are divided by mPreviewSize.width and height, the camera's preview resolution. That only gives a normalized point if the view happens to match the sensor resolution. The rotated mapping that follows already swaps the axes for the landscape sensor: left comes from the Y fraction, and top comes from one minus the X fraction. So the divisors should be the on-screen dimensions, previewWidth and previewHeight. I need to confirm these fields hold the laid-out view size and are non-zero by the time a tap arrives. The existing comment claims the preview-size divisor is what aligns the axes, which is wrong, so I will reword it. A test should check that a tap at the view's centre gives a rect centred near (0,0), and that corner taps clamp to -1000 and 1000.

When the video initialization block throws, the catch prints the stack trace, shows the failure dialog and returns, leaving the MediaRecorder half configured. I will call releaseMediaRecorder() before the dialog. I should check that this helper handles a recorder that was never prepared and also handles the camera lock correctly.

The file needs no other changes. These fixes are independent of each other, but each is small enough to go together.